The drawer item view imports `androidx.core.content.a` and calls `a.d(...)` and `a.e(...)` to colour row text. Those names are unclear, and that import is probably not a real AndroidX class, so the drawer may fail to compile. The view should use the standard AndroidX colour helpers. Enabled rows should keep their selectable drawer text colour, and disabled rows should stay grey.

In `DrawerItemView`, the row text colour depends on `item.isItemEnabled`. Disabled rows pass `R.color.grey_7` to `a.d`, which sets a single colour. Enabled rows pass `R.color.drawer_text` to `a.e`. The row sets `isSelected` on both text and icon, so `drawer_text` is probably a colour state list that changes with selection. My reading is that `a.d` corresponds to `ContextCompat.getColor` and `a.e` to `ContextCompat.getColorStateList`. I'll import `androidx.core.content.ContextCompat` and call those two methods by name.

The enabled branch must keep the `ColorStateList` overload of `setTextColor`. Using `getColor` there would turn it into one flat colour, and the selected row would no longer look different. `grey_7` works correctly as a plain int colour. A test should check that a disabled item shows grey text, and that an enabled item's text colour changes when its selected state flips.